Editing a saved route in map mode and saving it without picking new points on the map sends 0.0 coordinates for both ends, so the route loses its real location. Saving without re-picking should keep the route's existing coordinates.

When an existing route is loaded, the activity seeds mBean1 and mBean2 from the route's shipper and consignee latitude and longitude. The fields mLatitude1, mLongitude1, mLatitude2 and mLongitude2 are what save sends in map mode. They start at 0.0 and are only set when a map pick returns. So if the user edits other details and saves without touching the map, the saved route ends up with zero coordinates. That is the bug.

The smallest fix is to copy the beans' coordinates into those four fields right after the beans are seeded in the edit branch. Then save sends the loaded coordinates until a pick replaces them. I could instead have save read from the beans. But the comment says the fields are what save uses, and map picks probably write them too, so I'll keep one source and fix its starting values. For a new route the fields stay 0.0. If one end is re-picked, the other end should keep its loaded value. The field comment needs rewording to match. A test should load a route, save without picking, and check the original coordinates are sent.